PayCodeActivity builds the same order-polling TimerTask in three places: the field initializer and two spots that replace a cancelled or missing task. Each copy sends message 2 to the handler. Anyone changing the order poll has to edit all three and keep them in sync, and they can drift apart. The poll should be defined once, with behaviour unchanged.

Right now taskOrder is first initialised with an anonymous TimerTask whose run() builds a Message with what = 2 and sends it to handler. The same anonymous class is written again where taskOrder is cancelled and rescheduled with timer.schedule(taskOrder, 0, 3000), and again where a null taskOrder is recreated and run once directly. The three bodies are the same. I'll add a private method that returns a fresh TimerTask of that form and use it at all three sites. A single shared instance won't work, because a cancelled TimerTask can't be scheduled again. Each call has to build a new object, so a factory method fits better than a constant.

One edge case is the field initializer. handler is declared after taskOrder, but run() only reads handler when it executes, not when the task is built, so the order of initialization matters no more than it did before. A test should check that scheduling taskOrder, and calling run() directly, still posts a message with what == 2. It should also check that cancelling and rescheduling uses a new task without throwing IllegalStateException.